The fourth page of the personal-information flow (the two emergency contacts) and the event class that tells each page "lock states have been updated" are being given new names across the project. The activity that hosts the four information steps still builds its page list and posts its refresh notification using the old names, so it no longer lines up with the rest of the code. It needs to use the new names so the flow compiles and every page keeps reacting to lock-state refreshes.

The activity builds a fixed list of four step pages: AutonymFragment, PersonalInfoFragment, WorkInfoFragment, and the contacts page, which is currently ContactsFragment. After statuses are loaded it posts a LockStatesUpdated event on EventBus. Each page has a sticky, main-thread subscriber for that event and re-reads its own slot of PersonInfoFragmentActivity.getLockStates(); the contacts page reads slot 3. The contacts page is becoming PersonalProfileFragment and the event type is becoming InfoConstants. That is an unclear name for an event, but it is the name in use now, so I follow it.

EventBus routes events by their class. If the activity kept posting the old type while the pages subscribe to the new one, nothing would reach the pages, including the sticky replay on registration. Pages would then stop re-applying their locked or editable rules, with no compile error if a stale class survived. So I switch the post to new InfoConstants() at the same moment every subscriber switches. I also update the imports and the fourth entry in the fragment list, which still passes 0 to newInstance. I am not keeping the old class as an alias or superclass. A clean rename avoids two event types and keeps sticky caching tied to one class.

Elsewhere, the Autonym, personal-info, work-info and profile pages change their subscriber signatures and comments. PersonInfoStepsTest needs page(PersonalProfileFragment.class). The tests should pin that tapping step four shows that fragment. Under a locked state, ed_contact_name should be disabled and btn_submit gone, which shows the renamed event still reaches the page.